Job owners never produce any work. Their refresh step is empty, so the jobs a seal could offer (for example, item stacks sitting in front of a pickup seal) never reach the job processor. Refreshing an owner should collect the seal's current jobs, keep only ones not already held, and hand them on so they can be queued.

Today JobOwner.refreshJobs is an empty void method, and nothing ever asks the seal for jobs. The owner already keeps a jobList map keyed by job id, so the natural fix is to have the refresh call seal.offerJobs(world, this). Each returned job goes into the map only if its id is absent, and the caller gets back the jobs that were new. That way the processor can queue just those, not re-queue jobs it already has. putIfAbsent does the check and the insert in one step. The method needs a World because offerJobs takes one, and the seal's generic list needs an unchecked cast to List<Job>.

Other parts must change with it. JobProcessor.runJobOwners should take the world, loop over its registered owners, and offer each fresh job to the queue. A test should check that calling refresh twice with the same seal jobs returns them the first time and an empty list the second time.